The activities wire their throttled click handlers, including the web page's back button, through a helper with an unclear name, `i_2.c`. That makes the code hard to read and maintain. These click streams should use the standard RxBinding click API so the intent is obvious, with unchanged one-second throttling.

In `initData`, the title back button goes through `i_2.c(baseBinding.titleBack)`. This produces a click stream that is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber goes back in the web view when `binding.webView.canGoBack()` is true, and otherwise takes the else branch. The helper's name says nothing about its purpose. The same pattern repeats across many activities, so anyone reading one of them has to look the helper up. It is probably the same helper as RxBinding's click observable, but that is worth confirming before I swap it.

I'll switch to `RxView.clicks(...)` from `com.jakewharton.rxbinding3.view` and leave the throttle and subscriber body exactly as they are. I'm not writing a new wrapper, because a direct library call is clearer than another indirection. The other activities need the same replacement, and where `a_2.i().c(path)` appears it becomes `ARouter.getInstance().build(path)`. After that, the `i_2` import should have no users. A check should confirm that a double tap on back still acts only once per second, and that the web history still steps back before the else branch runs.